The screen for sharing a URL to a circle refers to its strings, colours, layouts and exit animation by bare integer resource IDs. These numbers say nothing about what they point to. They silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with a different order. The screen should refer to each resource by its symbolic name, with no change in behaviour. The confirm dialog, toasts, day/night backgrounds, layouts, publish-button colours and close animation must look and read exactly as today. The sibling circle screens are getting the same treatment.

Today `PublishURLToCircleActivity` passes hard-coded integers wherever a resource is needed. These include `getString(2131165469)` and friends in the back-press confirm dialog and `overridePendingTransition(0, 2130968607)` on leaving. They also include `getColor(2131296353)`/`2131296352` for the night/day window background and `setContentView(2130903043)`/`2130903042` for the two layouts. The publish button's off/on colours, the three result-code toasts for 340, 341 and 342, and the "shared from app" toast that formats in the app name use literals too. The code runs, but nobody reading it can tell which string a toast shows or which layout is the night one. Any regeneration of the resource IDs would break it without a compile error.

The fix is to swap every literal for its `R.` reference, keeping the mapping one to one. That gives `R.string.circle_leave_share`, `circle_keep_editing`, `circle_leave`, `circle_shared_already`, `circle_join_first`, `circle_comment_too_long`, `circle_shared_from_app` and `app_name`. It also gives `R.color.circle_page_background`, `circle_page_background_night`, `circle_button_off` and `circle_button_on`, plus `R.layout.circle_publish_url` and `circle_publish_url_night`, and `R.anim.slide_out_right`. This file already uses `R.id.collection_animation`, so `R` is in reach here. The sibling activities (`PublishFeedActivity`, `CreateCircleActivity`) need an explicit import of `com.wellatro.news.R`, and `CircleActivity` gets its layouts, dimens and the same slide-out animation named the same way. Sharing names like `circle_page_background` and `slide_out_right` across these screens is what keeps them visually consistent.

I could have pulled the literals into named `static final int` constants in the class. That only moves the magic numbers and keeps the same fragility, so referring to the generated `R` fields is the only option that actually tracks the resources. I also keep the control flow untouched. The publish-button colour code sets the same colour in both `nightMode` branches, off for `!result` and on otherwise, and I leave those branches as they are so this stays a pure renaming. Whether night mode should get distinct colours is a separate question.

Care is needed with the formatted toast. `getString(R.string.circle_shared_from_app, getString(R.string.app_name))` must keep the format argument, and the fallback text "就在" + app name + "看看吧！" stays inline. The `resultCode` branches keep their exact codes and their `false` duration flags. The hard-coded Chinese failure toasts are untouched. Moving them into resources would change nothing visible, but it is a different job.

Every name I reference must exist in the resource files and resolve to the same resource the old number pointed at. I still need to check the values, layout and anim directories for each one, especially the night/day pairs, because swapping `circle_publish_url` and `circle_publish_url_night` would compile fine and be wrong. The further files in the same sweep need the same check.

For verification, compiling proves the names exist. A behavioural check should pin down the rest. Back with text in the comment field should show the confirm dialog with the expected message and buttons, and back with an empty field should leave with the slide-out animation. Night mode should inflate the night layout and background. The publish button should switch colour and clickability as input validity changes, and results 340, 341 and 342 should produce their specific toasts.